The binding change handlers in ItemTodoBindingImpl, and in many sibling binding classes, test for a whole-object change against a bare literal 0. That hides what 0 means and ties the check to an assumed id value. These handlers should compare against the project's named catch-all field id so the intent is explicit and stays correct.

Right now onChangeOrderOrderItems and onChangeOrder each test whether fieldId equals 0. If it does, they set their dirty bit under synchronized(this): 0x1 for the order's items and 0x2 for the order. Any other id falls through and returns false. The 0 stands for the "all properties changed" notification, but the code never says so. The comment above the items handler only talks about bits, so a reader has to already know the convention. The literal also silently assumes the generated BR class keeps that value.

I'll compare against com.lorsavex.expert.BR._all in both handlers. I'll leave the bit assignments and return values alone, so behaviour stays the same as long as _all is 0, which I still need to confirm in BR. The same swap has to go into every other BindingImpl that hard-codes 0, including the ones whose beans live in com.veldavex.bean. All of them should reference the expert module's BR. A test should fire a catch-all notification on the order and on its items and check that 0x2 and 0x1 get set. It should also check that a specific property id still returns false.